On the speaker mode settings screen, tapping a mode marks that row as current straight away. If the switch then fails, for example because the speaker has dropped off the network, nothing tells the user. The wrong row also stays marked until the list is loaded again. A failed load of the mode list is just as silent. When a load or a switch fails, the screen should show the error message it gets back. After a failed switch, the mode that was current before the tap should be marked again, so the screen never claims a mode the speaker is not in.

Today `onItemClick` reads the row's "key", calls `presenter.switchMode(modeId)`, and only afterwards sets `currentMode` and notifies the adapter. `onOperationFail` does nothing but dismiss the HUD. So a failed switch leaves the tapped row selected, and the `errorMsg` passed in is thrown away. The same callback also handles a failed load of the mode list, so that failure is just as silent.

The fix is to remember what was marked before the tap and restore it on failure. I'll add a `previousMode` field, save `currentMode` into it, then set `currentMode` to the tapped key. In `onOperationFail` I'll show `errorMsg` with `ToastUtils.showToast`, set `currentMode` back to `previousMode`, and refresh the adapter. Ordering matters here. When the speaker is off the network, the failure probably comes back synchronously, inside `switchMode`. With the current order, the rollback would run first and then be overwritten by the assignment to the tapped key. So both assignments must happen before `switchMode` is called, and the comment there should say why. I could reload the whole list on failure to resync, but that costs a round trip to a speaker that just proved unreachable. Restoring a remembered id is cheaper and exact.

Edge cases: if the initial load fails, `previousMode` is null, `currentMode` is already null, and restoring leaves no row selected, which is correct. Two quick taps before any reply could roll back to the first tapped key rather than the original; I'll accept that. The class doc should describe the new failure behaviour. A test should select a speaker, open the screen, take the speaker off the LAN, and tap the second row. It should then assert that the toast shows the off-device message, that row 0 is still selected, and that row 1 is not.